The single-entity DAO operations are named insertOne and updateOne, but the names callers should use are plain insert and update. The goal is one consistent naming for single-row insert and update across every DAO, including ChoiceListValueDao, so that callers and the shared base type all agree.

ChoiceListValueDao overrides insertOne, which returns the row id from insertAndReturnId, and updateOne, which adds the count from the update adapter's handle and returns it. Both are override members, so the names come from a parent declaration, probably a base DAO interface. That means this class cannot be renamed alone. The parent declaration and every sibling DAO (DorveNoFieldDao, DatabaseDeploymentDao, and the _Impl classes such as CarouselDao_Impl and WebViewDao_Impl) have to change at the same time, or the overrides will not compile.

I am only changing the names. The bodies, the performSuspending flags, and insertAll stay as they are. Some callers probably rely on a -1 result from a conflicting insert, which DatabaseDeploymentDao's comment says BaseDao treats as the cue to update. That logic still needs checking so its calls point to the new names. A test should confirm that insert returns the new id and that update returns 0 for a missing key and 1 for an existing one.